Export progress reporting reads like a plain notification, but the listener's boolean answer is really "should the export stop?" Every place that reports export progress should go through one fixed entry point that says this. Subclasses must keep their current callbacks working, and behaviour must not change.

Today DownloadTask, FileCopyTask, ProgressHandler, ProgressThrottle and FileUtils2 all call ExportProgressListener.onProgress directly. Some of them treat a true return as a cancel or stop flag: it sets success in the threaded copy, and in FileUtils2 it deletes the partial file and skips the final 1000. DownloadTask ignores the answer at 0 and 1000. The name hides that second job. Any subclass could also change what callers rely on. I'll add a final method on ExportProgressListener that simply delegates to onProgress. Subclasses keep overriding onProgress, and every caller switches to the new name. I considered renaming onProgress itself, but that would break every existing listener override.

Behaviour must stay identical. DownloadTask still reports 0 first when the source exists, and reports 1000 after a non-threaded copy or when the source is missing. In threaded mode the 1000 still comes from FileCopyTask. The 999 caps in ProgressHandler and ProgressThrottle stay as they are. Any other direct onProgress callers elsewhere still need a look. Tests should pin that an overriding listener gets the same sequence of values, and that a true return still stops the copy.